The Robolectric test classes for account, upload and teacher screens each carry their own private copies of the same small helpers. These include typing into a field, clicking a view, reading a TextView's text, clicking a button in the latest dialog, grabbing the latest popup's content, opening the next started screen, and feeding fake photos back from the photo picker. The copies have already drifted; the teacher test's picker helper, for example, only picks one photo. I want these steps to live once in the shared test support, so every test drives screens the same way and new tests can reuse them.

Today the shared `Screens` class holds `open`, `next` and `pump`, and `next` asserts that some screen was started and that its class matches. Around it, each test class defines its own helpers. AccountTest has `type`, `click` and `text`. UploadTest has those three plus `go` and a `pick(a, button, n)` that writes n temp jpgs and returns them as `PhotoPicker.KEY_SELECTED_PHOTOS`. TeacherTest has `dlg` and a one-photo `pick` built on `Files.write` and `Collections.singletonList`. It also spells out the popup lookup through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, and in places inlines `open(..., next(...))` or reads the started intent's class name by hand.

I'm moving all of these into `Screens` as package-level statics: `go`, `type`, `click`, `text`, `dlg`, and a `popup()` that returns the latest popup window's content view. The picker helper takes UploadTest's n-photo form, because it covers TeacherTest's single-photo case when n is 1. Each photo still gets a fresh temp file with a few bytes, so code that checks size or existence keeps working. `pick` clicks the button first and then answers `getNextStartedActivityForResult()`. That order matters: the click must start the picker, otherwise the call returns null.

The callers change with it. They drop their private copies and the imports those copies needed, and the tests call `dlg`, `popup()`, `go` and `next` instead of the inline chains. TeacherTest's calls to its old `pick(a, button)` need to pass a count of 1, and I still have to check those call sites. The tests themselves are the check. They should behave exactly as before, with every helper resolved through the existing static import of `Screens.*`.